The portal configuration we parse from the server is out of step with what the server actually sends. Several fields read the wrong keys: the forgot-password and navigation token-auth flags, the navigation URL, and the membership and contact terms. As a result they come back empty or with the wrong meaning. The two token-auth settings are yes/no flags, not URLs. The config also has no way to carry an SMS toggle, a purchase URL, the URL that closes the purchase web view, or whether radio is enabled. Screens that depend on these settings can't honour what the portal asks for.

Right now `Portal` maps `forgotPasswordTokenAuth` to "forgot_password_close_url" and `navigationTokenAuth` to "registration_close_url", both as nullable strings. It maps `navigationUrl` to "registration_url", and the terms to the plural "membership_terms" and "contact_terms". The property names already say what the server calls these fields. So I'll point each `@Json` name at the matching snake_case key: "forgot_password_token_auth", "navigation_url", "navigation_token_auth", "membership_term" and "contact_term". The two token-auth fields become `Boolean` defaulting to false, so a missing key means "no token auth" rather than null. I'm keeping the property names, not renaming them to fit the old keys, because callers already read them by those names. The type change from `String?` to `Boolean` will break any caller that treats them as strings, and every use still needs a look.

I'm adding `showSms` (default false), `purchaseUrl`, and a nullable field for "purchase_close_url". That last one is named `displayData`, which is unclear, so I'll add a doc comment saying it is the URL that closes the purchase web view. In `Features`, radio gets an `isRadioEnabled` flag that defaults to false. That is deliberately unlike the other features, which default to true: radio stays off unless the portal turns it on. A parsing test, probably through the Moshi adapter, should check two things. A full payload should fill every field from the new keys. An empty object should fall back to the defaults, including the false booleans and radio disabled.